When a search or refresh on the transport list comes back empty, the list keeps the total count from an earlier non-empty result. Load-more paging then follows a stale total. After an empty response the page limit should reflect that nothing was returned.

Right now `totalCount` is only written from responses that carry results, so it reflects the last response with a positive total. In the branch where the list comes back empty, the code only shows `tv_empty` and hides `rv_list`, and `totalCount` is left alone. If a user searches for a name with many matches and then for one with none, the old total stays in place. The load-more page limit is computed from that total, so it could still permit requesting further pages that don't exist.

The fix is to zero `totalCount` in that empty branch, next to the visibility toggles, so the empty state and the count agree. I also need to update the field's doc comment, which currently says the total comes from the last response with a positive total. A test should run a populated search, then an empty one, and check that load-more is no longer allowed. It should also check that `currentPage` step-back on a failed load-more still behaves the same.